The domain config loader no longer compiles against the current DomainConfigModel and DefaultDomainConfig. The named arguments it passes when building the local-prebuilt fallback config do not match the model's parameter names, and it reads the config URL list in a form that DefaultDomainConfig does not offer. The module, and with it the whole app, needs to build again. Behaviour must stay exactly as it is: the same prebuilt defaults, the same order of remote, then cache, then prebuilt, and the same null result when the cache cannot be read.

In buildFromLocalPrebuilt, the loader builds a DomainConfigModel with the version "local-prebuilt" and fixed defaults: "prod", 300, "auto", 3000L, 3, and an empty list of main domains. It passes these under the names channel, ttlSeconds, appVersionRange, defaultMsTimeout, retryDelayFb and apis. The model probably names these parameters env, ttl, switchMode, timeoutMs, failThreshold and mainDomains, so each call has to use those names. The values must not change. I still need to check each pairing against the model's fields, so that, for example, 3 goes to the failure threshold and 300 goes to the TTL, and no value ends up in the wrong slot. Other modules are fixing the same kind of naming mismatch in their model calls, so this looks like one consistent cleanup.

loadBlocking reads DefaultDomainConfig.configUrls as a property. It should call getConfigUrls() instead, which is probably the form DefaultDomainConfig exposes. An empty list must still fall through to the cache and then to the prebuilt arrays, and the existing comment already describes that behaviour.

loadLocalCache is an expression body built on try/catch. I will turn it into a block body that returns the try expression, leaving the already declared return type DomainConfigModel? as it is. Its result does not change: it returns the parsed cache on success and null on any Throwable. The fail log stays as it is.

A test should check that the prebuilt model carries these exact defaults in the renamed fields. It should also check that loadBlocking with no URLs still falls back correctly, and that a corrupt cached string makes loadLocalCache return null.